The payment kernel and its connection callbacks still use placeholder names for local variables and parameters: `string`, `z`, `str`, `i`, and similar ones elsewhere such as a misspelled `requestAnction` and a bare `ao`. This makes the ECR mode handling, the remote init result path and the disconnect forwarding harder to read and review. Give these values names that say what they hold, such as the mode, success flag, message and code. Behaviour, log text and callback order must stay exactly as they are.

In PaymentKernel's ECR branch, the value of the "mode" config key sits in a local called `string`. That value decides whether "type" becomes "Master" (for "USB") or "Slave", and a null value triggers onDisconnect(-100, ...). `onRemoteInitResult` takes `boolean z, String str`. Those get logged, `connecting` is cleared, and they are then posted to `initListener.onInitResult`. The lambda passed to `initTeldaRio` repeats the same `z, str` pair. None of these names tells a reader that one is a success flag and the other a message. I am renaming them to `mode`, `success` and `msg`.

This is purely a naming pass, so I keep the scope to locals, parameters and lambda parameters. Public method names, signatures and types stay as they are, and so do log strings like "isSuccess:" and "mode params error". The order of clearing `connecting` before posting to the handler also stays the same.

The same kind of naming shows up in the connected classes, so I am changing them together. KernelConnectCallback and ConnectCallbackAdapter get `code, msg` in `onDisconnect`. ChannelChecker's flag becomes `hasChannel`. The dock callback stub gets `errorCode`, `message`, and a single `dockListener` name in each branch. TransactionRouter gets the spelling fix `requestAction`. TsysPaymentCallbackHandler's `ao` becomes `action`. In ProtocolStatusListener, `protocolSubPackageId`/`packageName` is being passed on as the code and message into `handleResult`, so those parameters become `code` and `msg`. That now matches the log labels.

One edge case: the renamed lambda parameters must not shadow any existing locals in `connectRemote`, so I need to check that scope. Tests should not change at all. The existing ones for the mode branches, init results and disconnect forwarding should still pass and give the same log output.